In the async web service queue settings panel, the queue label and its field are not spaced like the other label/field rows above them, so the row looks out of line. The queue row should match the rest of the form visually.

The panel builds its rows with a LayoutBuilder. Each row adds a label with LABEL_INSETS and then its control with CONTROL_INSETS, and the connection factory row follows that pattern. The queue row has the two constants the wrong way round. m_queueLabel gets CONTROL_INSETS and m_queue gets LABEL_INSETS, so the label and the field pick up each other's padding. That is almost certainly a copy-and-paste slip, and it is why the queue row sits visibly off from the row above it.

The fix is to swap the two insets constants on that row so it matches the connection factory row. The column span and the fill/grow flags are already correct and stay as they are. Changing the inset values or adding per-row padding would only hide the mismatch and break consistency. Nothing else depends on this. A layout check, or just a look at the dialog, should show the queue label and field lining up with the rows above.